When the gift icon is tapped in the private chat "more" panel, the gift dialog is opened by force-casting the chat fragment's emoticon listener to a separate gift-listener interface. That cast is brittle and fails at runtime if the types drift apart. The panel should pass the listener directly so the mismatch is caught when compiling.

Right now, in P2POtherClickListener, the R.mipmap.icon_gift3 entry first goes through YxUtil.checkIsBlackOfDialog. Then, with the fragment's activity, it calls GiftDialog.otherShow with the activity cast to BaseActivity, fragment.emoticonListener cast to IActiveListener, and 21. The IActiveListener cast is only checked when it runs, so the compiler never sees the link between the fragment's listener and what the gift dialog wants. I am changing GiftDialog.otherShow and the listener types elsewhere so the emoticon listener's own type is accepted. Here that means dropping the cast and the now-unused IActiveListener import, and leaving the activity cast, the blacklist check and the 21 argument as they are.

I prefer this to keeping the cast behind an `is` check, because a silent no-op would just hide the problem. Other callers of otherShow probably need the same update, and the fragment's emoticonListener type needs a look to confirm it matches the new parameter; it may also be nullable. A test should show that tapping the gift icon opens the dialog and that gift callbacks reach the chat fragment.